The upgrade repository does not build: its four load/check/refresh methods hand request objects to withContext as if they were coroutine arguments, so none of the upgrade, about-info, feedback or config requests actually run. They should run on the background context and return their values.

Right now each method in UpgradeRepository calls withContext with the scope's context plus a freshly built request object, such as CheckUpdateRequest(null) or AboutInfoRequest(scope, null), and then reads .value. withContext takes a context and a suspending block, not a request object, so these calls cannot resolve. The import of ExpiringValue from expiry probably points at something that no longer resolves either. My fix keeps the dispatcher switch but moves the work into a block: build the request with no arguments, or UserConfigFetch with scope, call request() or fetch(this), and read .value from the result. I alias app.cache.TimedCache as ExpiringValue so any existing uses of that name keep working without renaming them.

UpgradeCheckAction has the same broken pattern with LatestUpgradeRequest, so I switch it to CheckUpdateRequest in a block too. CoroutineContextHolder needs to supply Dispatchers.IO, and hasNewVersion needs a home in checks. A test should check that each method returns its request's value and that UpgradeCheckAction returns the cached upgrade without making the request again.